Restoring a backup fails when it contains a car that has never been synced. The backup writes that car's Balance as the text "null", and parsing it as an integer throws. The restore should accept such cars and keep their balance empty rather than aborting.

AccountInfoHandler reads each car's attributes and turns Balance into a number with Integer.parseInt, the same way it handles TrialBalance, OweAmt and NotPay. A car that has never synced has no balance, and the backup writer serializes that as the literal string "null". parseInt then throws a NumberFormatException, so the whole import fails. I'll read the attribute into a local, set car.balance to null when it equals "null", and parse it otherwise. Comparing with "null".equals(balance) also handles a missing attribute without a null check, although a missing attribute still goes to parseInt and throws, as it does today.

This only works if car.balance is a boxed Integer and not an int. I need to check that, and also check that code reading balance downstream tolerates null. I'm not treating the other numeric fields the same way because the problem is specific to the unsynced balance. A test should parse a record with Balance="null" and expect a null balance, and parse a normal numeric balance and expect it unchanged.